The dictionary screens and their tests call the support library through cryptic single-letter classes and methods (e, f, g, j, a, m, h). This makes the fragment code hard to read and maintain. They should use the standard Fragment, FragmentActivity, FragmentManager and pager-adapter names, with the voice-search behaviour left unchanged.

ListFragment currently extends a support class called just e. It reaches its view through m() and its activity through h(). DictActivity extends f, looks fragments up through e().a(id), and feeds its pager an adapter built on j. The test follows the same pattern: it delivers the speech-recognizer result by calling dict.listFragment.a(1234, ...). Once ListFragment extends android.support.v4.app.Fragment, that callback is named onActivityResult. The old a no longer exists on the fragment, so the test has to call the real name or it won't compile.

I keep the test's intent exactly as it is. A RESULT_NO_MATCH result must leave the search box empty. A RESULT_OK result with "water" and "waiter" must put "water" in the box, and the list selection should then settle on position 11. The 200 ms looper idles stay. Other tests that call the old short names probably need the same renaming, and I still need to check them.